Several test base classes each carry their own helper for calling the test server's API directly: one is named `call` and another `api`, and they probably differ slightly. This duplication should be replaced by one shared helper that every test suite uses, so fixes and behaviour stay consistent everywhere.

`MessageTestCase` builds its own OkHttp client with a 10-second read timeout. Its `api` helper resolves a path beginning with "/" against `server.baseUrl()` and any other path against `server.apiBase()`. It parses the reply and asserts that `status` is 1. `ExperienceTest` instead calls `call` for its `edu/` lookups, and `MedalTest` and `FastMessageTest` call `api`. So the same job probably lives in at least two places, in different forms. I want one `request(method, path, json)` helper, probably in the common base class, and every caller switched to it. Here that means the two `edu/` + uid reads in `ExperienceTest`.

The shared helper has to keep both of `api`'s behaviours. Paths beginning with "/" are used by `/im/send` and `/im/messages`. The refusal check matters because callers such as `publishTask` read `data` straight away. A null body must still work for GET. Whatever `call` did that `request` might not, such as a different status check or base URL, still needs a look before removing it. The existing tests are the check: the edu list should still show one entry after editing and none after an unfinished add.